The shared composable lambdas, such as ComposableContent, and the restart and content lambdas around them implement the project's own function interfaces (t2.e_2, t2.f_2), with oddly named methods g and e, and return h2.n_2.a. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should implement those types directly so they interoperate without shims.

ComposableContent implements t2.e_2 for its two-argument composer/changed body and t2.f_2 for the receiver form. The three-argument e simply forwards to g, dropping the receiver. Both return h2.n_2.a as the unit value. These local interfaces are probably just aliases for Kotlin's Function2 and Function3, but anything typed as the standard types can't take them without a cast or wrapper. I'm switching the implemented interfaces to Function2 and Function3 and renaming both methods to invoke. The arities differ, so the two overloads don't collide. The return value becomes Unit.INSTANCE. The body logic, the N check and the Q skip stay as they are.

This has to happen across every sibling at once: TextButtonRecompose, GenderDropdownContent, UserCountCard's restart lambda, v_2, ButtonTextContent, SelectionLabel, and their field types such as t2.a_2 to Function0 and t2.c_2 to Function1. Casts at call sites, like the onClick casts passed to O.e_2.b, need the same change. Anything still calling .g or .e on these objects, or comparing against h2.n_2.a, needs a look. A test should check that the three-argument invoke gives the same result as the two-argument one and returns Unit.INSTANCE.